The factory for EventLNBMenuViewModel declares its six dependency providers, from the saved-state handle through the hide-new-dot use case, but nothing ever fills them in. As it stands, the factory can only be built empty, and asking it for a view model would hit unset providers. The event LNB menu screen therefore cannot get its view model through dependency injection. The factory should be buildable from those six providers through the usual static entry point that injection wiring uses. It should then hand out properly wired view models.

Right now the class holds six Provider fields: savedStateHandleProvider, stringToServiceTypeMapperProvider, getEventLNBMenuUseCaseProvider, getUserCurrentServiceTypeUseCaseProvider, getEventStoryHiddenNewDotsUseCaseProvider and hideEventStoryNewDotUseCaseProvider. Its get() override, per its own comment, asks each of the six once per call in constructor order. There is no constructor and no creation method, though. Java gives it only an implicit no-argument constructor, which leaves every field null. Any call to get() would fail on the first provider it touches. Whatever wires this factory in probably expects a static create that takes the providers, and that method doesn't exist yet.

I'll add a private constructor that takes the six providers and assigns each one to its field. Next to it goes a public static create with the same parameters that returns a new instance. I'm choosing a private constructor plus a static factory over simply making a constructor public. That keeps a single entry point, matching the create(...) convention the wiring most likely calls. The parameter order matters. It has to follow the order that get() relies on, which is the order of the view model's constructor arguments. Swapping two providers with compatible types would compile but wire the wrong dependency, so I'll keep the order identical to the field order. I won't add null checks. Callers are expected to pass real providers, and adding checks would change how this factory behaves compared to the wiring convention.

A test should build the factory through create with six stub providers and call get() twice. It should confirm that each provider is asked exactly once per call and that each call returns a fresh view model. It should also check that each dependency lands in the matching constructor slot.